The battery speed-up activity calls its animation views, its scan timer and its result adapter through short, unclear method names such as C0, e1, q0, m0, K, b3, V5 and E5. These names say nothing about what they do, and they probably do not match the Lottie and RxJava APIs the project builds against. Several sibling screens are moving to the libraries' real method names in the same effort. This screen should do the same, so that it builds and reads clearly. The scan animation, the checked-item count and the hand-off to cleaning must behave exactly as they do today.

This activity drives two LottieAnimationViews. On creation, lottie_btn_anim is given the bottom background asset, its repeat count is set to 1 and it starts playing. lavQuick only gets the top asset at that point. When results arrive, the observer returns early if lavQuick is already animating. Otherwise it writes the full result count into tvCount, starts lavQuick and sets up the slide-right layout animation. The scan itself is an RxJava chain: tick every 300 ms, take one tick per list item, map each value to itself, subscribe on the worker scheduler and observe on the main scheduler. Both onError and onComplete stop lavQuick and hide it along with tvScaning.

Every one of these calls goes through a short name whose meaning I can only infer from how it is used. C0 takes an asset path, e1 takes a repeat count, q0 starts playback, m0 is a boolean check before starting, and K stops the view. The sibling activities, the red-pack dialog and MainActivity are being switched to setAnimation, repeatCount, playAnimation and addAnimatorListener for their Lottie views. I follow that mapping, read m0 as isAnimating and K as cancelAnimation. For the Rx chain, b3, V5, v3, E5 and W3 become interval, take, map, subscribeOn and observeOn. I keep them in the same order with the same arguments, because observeOn is what sends ticks to the main thread.

I considered small extension functions that alias the short names to the real calls, so that call sites stay untouched. I reject that, because it keeps the unclear names in the code and the rest of the effort clearly aims to remove them. For the same reason I leave the identity map in place. It is redundant, but this work is about naming and not restructuring, and dropping it is a separate decision.

The adapter calls also change. The listener is now assigned as a property and the items are read through data instead of getData(). That only works if the adapter exposes listener and data as Kotlin properties, which I believe it does, but I still need to look at its declaration. If it uses explicit Java-style setters and getters, the property syntax may not resolve. Both places that read the items need the same change: the bottom button's click handler and the automatic path in onComplete.

On edge cases, an empty result list makes take(0) complete at once. onComplete then runs straight away, cancels an animation that may never have started, and continues into the cleaning path with a total size of 0. The comment notes that this automatic path goes on even with nothing checked, and the renamed calls should not change when or whether onComplete fires. The isAnimating guard still has to stop a second result emission from restarting the animation and rebuilding the list. Nullable findViewById results in onError and onComplete keep their safe calls.

A test should pin down the following. The scan emits exactly as many values as there are items, 300 ms apart, and then completes. lavQuick ends up cancelled and hidden after both completion and error. tvCount first shows the full result count and then the checked count, so 8 results with 3 unchecked shows 5. The checked total passed on from onComplete should match the sum over checked items read from the adapter's data.